Drawing an ETL job map goes wrong when a dependency relation writes a job ID in a different letter case from the job table, for example 'ljf' for job LJF. The map for a downstream job should still draw cleanly and show every upstream job at its correct level.

In ETLJobMapGen, when a relation's source or target ID is not a key in `nodes`, the code prints "src | tgt" but still adds the `Line` to `lines`. Drawing then probably looks up an endpoint with no node behind it and fails. Skipping such lines keeps the drawing step working only with endpoints it has. I prefer that to creating placeholder nodes, since a placeholder would put a box on the map that matches no real job. While in DrawMap, I also want the background fill width to come from the box corners, `bottomRight.x - upperLeft.x`, instead of `node.width`, so the fill matches the border's bounds.

The test inserts LJE, LJF and LJG. It relates LJE to 'ljf' in lower case and LJF to LJG, then maps LJG with depth 5. It asserts that LJG, LJF and LJE appear at levels 0, 1 and 2. That LJE still reaches level 2 through the lower-case row depends on how relations are matched against job IDs, probably in the query or in how node keys are built. I still need to check that path. Skipping dangling lines alone only stops the failure.